The nickname-list paging helper no longer fits the reworked shared layer. Its API callback still uses the old finish/complete hooks, it reads response fields with the old accessor, and it calls loading-dialog methods on `BaseActivity` and `BaseFragmentActivity` that have been renamed. It also imports the logger from its old package. The helper should follow the same callback, response and loading conventions as the other screens. Paging should behave as before: hide the spinner when a page arrives, stop quietly when a page has no items, and record the last nickname update time when the server sends one.

Right now `fetchNicknameList` passes `ApiClient.getMarkNickNameList` a callback split into two hooks. `onFinish` returns early if the activity is finishing and otherwise calls `hideLoading`. `onComplete` repeats the finishing check, then reads `response?.get("items")`. If that is null, it logs and ends the chain. If not, it builds a `JSONArray`, saves the nicknames and stores `last_update_nickname_time` when it is non-null. The shared layer has moved on. Other screens now override `onStart`, `onSuccess(requestId, response)` and `onError`, read fields through `ApiResponse.getString`, call `showLoading`/`dismissLoading` on the base activities, and the logger lives under `com.evnozo.core.log`. This helper has to follow all of that.

I'll fold the two old hooks into `onSuccess`. It checks `activity.isFinishing` once, hides the loading, and then does the parsing that used to live in `onComplete`, so the order is unchanged. I'll give `onStart` an empty body rather than show the spinner there, as the new activities do. This helper already has its own show path that tries both base activity types, and I'd rather not show the dialog twice. I'll keep the cast-in-try pattern in the show and hide helpers and only rename the calls, because a wider refactor of those helpers isn't needed here.

The field reads need care. Where the code that uses `getString` tests its result, it uses `TextUtils.isEmpty` or `"0".equals` and never checks for null, so it probably returns an empty string for a missing key. The old `== null` and `!= null` checks would then stop catching missing fields. So I'll test `items` with `isNullOrEmpty` before building the `JSONArray`. That also spares the array from being built from an empty string. I'll guard `last_update_nickname_time` with `!isNullOrEmpty()` as well, so an empty value never overwrites a stored time. The existing comments still hold: the time is written per page and before the save, so a later page overwrites it and a failing save leaves it in place.

Before, `hideLoading` ran in `onFinish`, which probably fired on errors too. Now it runs only in `onSuccess`. I still need to look at how this callback handles `onError` and make sure the failure path also dismisses the dialog, so the spinner doesn't stay on after a failed page. The other places that used the old accessor, hooks or logger package need the same look.

A test should cover four cases. A success with no or empty `items` hides the loading, saves nothing and shows no toast. A page with items saves them, and it stores the time only when the field is non-empty. A response that arrives while the activity is finishing does no UI work at all. An error still leaves the loading dismissed.